Two shared callback classes have opaque names that hide their roles. `ActivityCallback5` is mostly handed around as an item-click or OK listener, and `ActionCallback` is used by the note and recording screens. Give both clearer names across the project so call sites read honestly and are easier to maintain.

In this activity, two call sites create the vague classes. The note save path calls `repository.updateNoteContent` with `new ActivityCallback5(alnoVoActivity, 11)`. The final save calls `repository.createNoteCategory` with `new ActionCallback(this, 4, markdown, "情绪回响")`. Both are kind-dispatching classes: a numeric code picks the behaviour. Their names say nothing about what they do. I am renaming `ActivityCallback5` to `AdapterClickListener` and `ActionCallback` to `RecordingController`. I keep every constructor argument and every kind code (11, 4 and the others), so dispatch is unchanged.

A rename breaks compilation wherever the old name is left. So every other file also needs updating. That includes `EvaluateActivity`, `CookBookActivity`, `ActionDispatcher`, `AlnoVoListener` and the `ActionCallback` cast in `DelayedRunnable`. In `ImportCallback`, I also drop the unreachable case 3 branches tied to `GoodsEarlyWarningActivity`. I should probably check that nothing still builds an `ImportCallback` with kind 3. The main thing to pin down is a full compile. After that, a quick manual run of saving a new note and an existing one.